The event logger's null checks call helpers with unreadable names (h_2.a) and rely on an unclear marker type (f_2), so nobody can tell what the guards do, and the code depends on classes that make no sense to a reader. The logger should express its parameter guards and its companion constructor marker with the standard Kotlin runtime equivalents, and its nested holder class should have a meaningful name. This should be done the same way across the other files that use the same helpers. Existing calls through EventLogger.Companion must keep working.

Each of log, registerError and logClick starts with two guards. When the event id or the App is null, the method calls h_2.a with a parameter name ("idCategoria", "idProducto" or "app") and then does `throw null`. The nested Companion class has a constructor that takes an f_2 it never uses. The names h_2 and f_2 say nothing, so the intent is hard to see. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and DefaultConstructorMarker. These are the library types whose roles match how the helpers are used: a null-parameter check that raises, and a dummy argument that keeps a constructor apart from the others.

I am passing the checked value into checkNotNullParameter along with the name. Inside these branches the value is always null, so the call raises an exception that carries the parameter name. The `throw null` after it can no longer be reached. I am keeping it so the compiler still sees that each branch ends, and it costs nothing. The parameter names stay exactly as they are, including "idCategoria" and "idProducto".

I am renaming the nested class to Events and leaving the static field named Companion. Existing calls of the form EventLogger.Companion.log(...) then still compile. I still need to check the project for any code that names the nested type itself, because that code would break. The same import and call swap has to happen in every file that still imports i.p.c.h_2, such as Dimens, Option, SearchUrlBuilder, Category, AlertPresenter and Deal, so nothing references the old helpers.

A test should pass a null event id to each of the three methods and a null App to each, and check that an exception is raised that mentions the expected parameter name. It should also check that non-null arguments reach the tracker.